In the action task for the VCEnd screen, `run()` binds its target to a local named `__self`. Every branch uses it: the video notice toast, the file call, and the whole save flow. The name is unclear and reads poorly. The sibling listeners and observers for these screens use the same pattern, so they are just as hard to follow. I want the local to have a plain, descriptive name that says it is the screen being acted on. This is a readability cleanup, so nothing about the behaviour of the toast, the save or the error notice may change.

Right now `VCEndActionTask.run()` copies the `target` field into a local called `__self` and then switches on `action`. Case 0 gets a context from `__self.l()` and shows the video notice toast. Case 1 passes `__self.exportViewModel.task.file` to a glide helper. The default branch runs the save. It sets `exportViewModel.saving`, checks that the task file exists and, from API 28, copies the file into MediaStore through the application context. It then clears `saving`. It either stores `hasUploaded` and `fileUri` and selects the share mediator, or it posts an `ErrorNoticeTask` to the main looper. Nothing here is broken. The trouble is only that `__self` says nothing about what the object is, and the double leading underscore looks like a reserved or generated name.

I'm renaming the local to `screen`. I considered dropping the local and writing `target` everywhere, but I'd rather keep it. The switch reads more compactly with a short local. `VCEndObserver` and `FavResultListener` follow the same shape, a local bound at the top of a switch-based callback. I'm giving all of them the same name so the pattern stays easy to recognise. `RecordViewModel` gets the same treatment for its cryptic locals `_f` and `_owhat`, which become `outputFile` and `recordingFile`.

The main risk in a rename like this is missing an occurrence or creating a clash. Every use in the method has to move, including the MediaStore copy section in the middle of the default branch, or the code will not compile. That compile failure is actually a useful check. I also need to make sure no existing variable in `run()` is already called `screen`. The locals I know about are `context`, `result`, `source`, `previewUri`, `apiLevel`, `appContext`, `lifecycle`, `handler` and the caught exception, so there should be no shadowing. The early `return` when `appContext` is null and the placement of `saving = false` on both paths must stay exactly as they are.

Outside this class, `VCEndObserver.onChanged` and `FavResultListener.onResult` get the same rename for their locals bound to `owner` and `this.fav`. The comment in `VCEndObserver` that mentions VCEndActionTask still refers to the class by name, so it stays accurate. I'll leave its wording about `endModel.video` alone in this pass, although it probably needs a look later.

Since behaviour must stay identical, a test should pin down the observable outcomes of the save path rather than the rename. On a missing or absent task file, `saving` should end false and an error notice should be posted. On a successful copy, `hasUploaded` should be true, `fileUri` should be set, and `primaryMediator.selected` should be `TRUE` with a change notification. On a failed copy, `hasUploaded` should be false. Case 0 should show the toast only when `l()` returns a context. If these pass before and after, the rename is clean.